BaseActor does not compile against the libGDX scene2d API the project builds with. It extends, implements and calls types and members under names that are unclear and do not exist in libGDX, such as b_2, f0_2.a_2, i_2, Color.e and colour fields a, b, c and d. It should use the library's real Actor, Pool.Poolable, Touchable, Color and Gdx API. Behaviour must stay the same: alpha handling, pool reset, and fractional positioning and sizing relative to the parent or the screen. Other scene classes depend on this class, so it needs to compile.

BaseActor is the base for the commons scene actors. It adds alpha helpers, a pool `reset`, and positioning and sizing where values in a small range are taken as fractions of the parent, or of the screen when there is no parent. The logic is sound, but every reference into libGDX goes through names that don't resolve. The superclass is `b_2`, the pooling interface is `f0_2.a_2`, the touchable enum is `i_2`, and screen size is read through `com.badlogic.gdx.i_2.graphics`. The colour code reads fields `a`, `b`, `c`, `d` and a constant `Color.e`. None of these are libGDX API, so the class can't build.

The fix is to map each of these to the public type it clearly stands for, based on how it is used. The class receives `getParent()`, `setTouchable`, `setOrigin` and `setScale`, so `b_2` is `Actor`. The interface that requires `reset()` is `Pool.Poolable`. `i_2.enabled` passed to `setTouchable` is `Touchable.enabled`, and the static `graphics` with `getWidth()`/`getHeight()` is `Gdx.graphics`. I'll import `Gdx` rather than keep fully qualified references. The same applies to the `Actor` parameters of `setPositionRelative` (both overloads) and `setSizeRelative`, and to the local `parent` variables in `setPositionX` and `setSizeX`. Those signatures carry `@Override`, so they have to match whatever `SceneObject` declares. That interface probably needs the same treatment and still needs a look.

The colour fields are where a blind rename would go wrong. In `setAlpha` the old call passes `color.a, color.b, color.c, alpha`, so there the first three are the RGB channels. `getAlpha` returns `.d`, so `d` is alpha. In libGDX `a` means alpha, so keeping the letter would silently make `setAlpha` write alpha into the red channel. The correct mapping is `color.r, color.g, color.b` in `setAlpha` and `getColor().a` in `getAlpha`. For `reset`, the comment says it restores the colour a new actor has, and a fresh libGDX actor is white, so `Color.e` becomes `Color.WHITE`.

I'll leave the rest as it is. That covers the fractional thresholds: positions are fractions when within [-2, 2], and sizes when within [0, 2]. It also covers the "both negative fills" rule, `setOrigin(1)` in `reset`, and the null-argument exceptions and their message text. The task is only to make the class compile, not to change behaviour. An `Align.center` constant might read better than `1`, but it isn't needed.

The same unresolved names run through sibling classes. `Dialog` uses `i_2.graphics`, an `a_2` actions class, `f_2`/`d_2` listener types and a `b_2` batch type from another package. `ZoomableLevelPhotoImage` has the same pattern. Those need moving to `Gdx`, `Actions`, `InputEvent`, `ClickListener`, `Batch`, `Interpolation` and `Touchable`. Notice that `b_2` means `Actor` in the scene2d package but `Batch` in the other one, so each name has to be resolved by its package, not by search-and-replace. There is also a group counterpart, `BaseGroup`, with the same fractional positioning and a parent-alpha override that checks BaseActor children. It should be written against the same real API so the two agree.

A test should check that `setAlpha` followed by `getAlpha` round-trips and leaves red, green and blue untouched on a non-white colour, since that is exactly what a wrong field mapping would break. It should also check that `reset` leaves the colour white, the actor touchable and visible, scale 1, and no parent or name. With a stubbed `Gdx.graphics` and no parent, `setSizeX(0.5f, 0.5f)` should give half the screen, and two negative values should give the full screen.